The profile and per-child settings held by the launcher's shared state, and a few static flags on the child-management screen, now go by different field names. The start screen still uses the old names throughout, so it no longer builds. It needs to read and write the same data under the new names. Child selection, the parent password check, first-time setup, reset and the per-child password prompt must all behave exactly as before. Stored files must keep their current layout, so existing installs keep their saved passwords and children.

The start activity leans on LauncherShare.profile and LauncherShare.settings almost everywhere. It uses the child count to pick the empty icon or the selected child and to size the child list. It walks the child name array when loading each child's settings file and when clearing directories on reset. It reads the stored avatar path for icons and falls back to the avatar01.png default. It reads the status field to choose the button kind, the six-character pin code to decide on password mode, the profile password in checkParentPassword, and the per-child password in the result for request 300. The shared classes now expose these under other names, and ManageChild already uses optionCount, options and settings.account. Every reference here has to follow, or the build fails.

The mapping has to go by owning object, not by bare field name, and that is the trap here. On settings, the old name becomes account, avatarPath becomes password, and the old password becomes serial. On profile, the old password becomes name. A blind text replace of "password" or "name" would send the avatar lookup to the per-child secret, or compare the parent's entry against the child name. So I rename avatarPath to password only after moving the old settings.password to serial, and I touch profile.password and settings.name one at a time. The other mappings on profile are childCount to optionCount, childNames to options, currentChild to rank and pinCode to address. On settings, status becomes loginMode. Several of the new names say little about what the fields hold. I use them as they are defined and do not reinterpret them.

The statics set before launching StartSetup also move. ManageChild.mode becomes currentPage, firstChild becomes firstLoad, and editMode becomes setupMode. The values stay the same: 1, true and false. TimeControl now reads setupMode where it used to read a separate lock flag. That coupling probably deserves a look, but it is outside this file and I only keep the assignments as they are.

I considered keeping the old names as deprecated aliases or accessors in LauncherShare to shrink the edit. Two names for one piece of state would invite drift, since some callers would write one and others the other, and the other screens are already moving to the new names. Updating each call site directly is the cleaner path. Locals and members of this activity stay as they are, including childCount, selectedIndex, wasChildrenCount and the local password string in checkParentPassword, because they are not part of the shared classes.

Nothing about stored data may change. The parent password is still written at offset 240 as 16 bytes, now taken from profile.name. The pin-mode test still checks for a non-null value of length 6. filterDir is still built from the child's directory name, now read from settings.account. The default avatar path string stays byte-for-byte the same. The branches on failed password checks still set the current index, save the counter and reload that child's settings file.

A test should first confirm the activity compiles against the renamed fields. It should then exercise behaviour. With zero children, the empty icon and string 67 appear. With children, the selected child's icon comes from the stored path, or from the default when that is missing. The button kind follows loginMode. A correct parent password opens LauncherParent, and a wrong child password leaves the index on the selected child. After a reset, each child directory is cleared. Saving a new parent password should give the same bytes at offset 240 as before.